Playback progress reports from the preview screen currently carry the surface width and height alongside the photo index. The report should carry the maximum and current volume instead, so whatever consumes progress gets meaningful audio state rather than unrelated layout dimensions.

Right now PreviewPresenter stores surfaceWidth and surfaceHeight through setSurfaceSize, and the index-changed callback hands them to playbackController.reportProgress along with the new index. A progress report about playback has little use for surface dimensions. What it probably should carry is the audio state, and reportProgress's parameters likely expect that. Rather than adding volume fields next to the size fields, I'll replace the pair outright with maxVolume and currentVolume. Nothing else in the presenter reads the surface size, so it can go, and the setter becomes setVolume(maxVolume, currentVolume).

The behaviour stays the same in one respect: until the setter is called, both values are 0, and the comment should say so. Anything that calls setSurfaceSize still needs a look, because that name disappears and callers have to pass volume values instead. A test should check that after setVolume, an index change reports exactly those two values in that order, and that before it is called both are 0.